The trip route screen's DI wiring has to force an unchecked cast to hand PathRenderer to PolylineLayer. That is because PathRenderer extends the raw PolylineFactory. A non-Path item only fails at runtime with a ClassCastException. The renderer should be properly typed for Path so the compiler checks this wiring and the cast and suppression go away.

Right now PathRenderer extends PolylineFactory with no type argument. Its create and createPolyline methods take Object and cast to Path inside, and create returns Object. In TripDetailsModule the wiring makes up for this: it casts PathRenderer(activity) to PolylineFactory<Path> under @Suppress("UNCHECKED_CAST"), with a comment explaining the raw factory. The cast only quiets the compiler. Any mismatch still surfaces as a ClassCastException inside the renderer.

The fix belongs in the renderer, not in the module. Making PathRenderer extend PolylineFactory<Path> lets create return Polyline and take Path directly, and createPolyline take Path. Then the module can pass PathRenderer(activity) straight into PolylineLayer. The suppression, the comment, and the now-unused PolylineFactory and Path imports can all go. Other places that construct PathRenderer, or call create with Object, probably need a look to confirm they still compile. A test should check that the wired PolylineLayer draws one polyline per Path item through drawPath, as before.